Adding more pictures on the upload screen duplicates some of them. If I pick one photo from a gallery page's album, then tap to add two more, the review list shows an extra copy of the first newly added picture instead of exactly three. The caption slots also grow too much. Each picture added on the upload screen should join the already picked one exactly once, so the review list, the upload list and the captions all match what the user chose.

In `UploadImageFragment`, the handler for extra picks creates one `selectedImage` list before looping over the returned URIs. Each pass adds the current path to that list and then hands the whole list to `adapter.addList`, `galleryImageReviewAdapter.addList` and `imageUri?.addAll`. So the second pass resends the first path together with the second one. `captionArray` is also grown by `selectedImage.size`, which is the running count and not one per pick. With two picks, the first path lands twice and the captions gain three slots instead of two. The cleanest fix is to create `selectedImage` inside the loop. Then each pass passes on only its own path, and `increaseSizeOfArray` grows the captions by exactly one per pick. I could instead collect everything and call the adapters once after the loop. But that changes the per-pick flow more than this bug needs, so I keep the loop's shape and only fix the scope of the list. The early `break` on a URI that yields no file is a separate matter, and I leave it for another look.

The test should cover the real path end to end. It opens the "Our Rooms" album on `photo1` and picks one image through `fab_gallery` using plain `setData`. It then taps `addTv` and returns a `ClipData` holding two more URIs. The two extra files are copied from an existing upload so they resolve to real paths. The test then asserts that `img_review_rcv` holds exactly three items. With the accumulating list it would probably show four.